The title type sheet builds its filter view model factory itself, in an inline lambda. The other screens go through the shared mode-switching SettingsDialogFactory. It should get its factory from that shared source too, with the same repository and title type, so factory construction lives in one place.

Today `TitleTypeSheetFragment` hands `ViewModelLazy` a lambda that builds `ScreenViewModelFactory(filterRepository, 9, titleType)`. A comment beside it already names `SettingsDialogFactory(15, this)` as the intended producer. `app.settings.SettingsDialogFactory` has modes 3, 7 and 9, but none for this sheet. So I add mode 15. It casts the argument to `TitleTypeSheetFragment` and builds the same case-9 factory from its `filterRepository` and `titleType`. The producer only runs when `ViewModelLazy` asks for it, so both fields are still read lazily, as the lambda did. I still need to check that both fields are visible from `app.settings`.

`SettingsDialogFactory` is typed `() -> Any`. Modes 7 and 9 return fragments, so I won't narrow the class. Instead I add a generic wrapper in `app.factories` with an unchecked cast to the producer type `ViewModelLazy` expects. A test should pin down that `FilterViewModel` still resolves with the sheet's repository and title type.